Each history page keeps its ptt list cursor on the page view so the cursor can be closed when the pager destroys the page. This currently depends on the R.id.lisview_ptt resource id. The cursor should be attached and found without that dependency, and still be closed reliably when a page is destroyed.

When instantiateItem builds a page, it stores popup.cursorPttList on popup.layoutSettingsA as a keyed tag under R.id.lisview_ptt. When destroyItem removes the view from the ViewPager, it reads that keyed tag back and closes it if it is a Cursor. This only works if the key is a valid application resource id on both sides. It also ties the page's cleanup to an id that, by its name, belongs to a list view rather than to the page. On older platforms, keyed tags were probably also held outside the view, which is a poor fit for a cursor.

I am switching both sides to the view's plain tag. The page view carries only this one piece of state, so a key adds nothing. Before I do that, I still need to check that nothing else calls setTag() or getTag() on layoutSettingsA, because a second user would overwrite the cursor or read it by mistake. The instanceof check stays, so a page whose tag is null or not a cursor is still skipped. A test should instantiate a page, destroy it, and assert that the cursor is closed.